The post detail screen types every click, confirm, dismiss, retry and pagination callback as a local `Action` type, while the neighbouring screen code is moving to the standard Kotlin zero-argument function type for the same kind of handler. Because of this mismatch, readers cannot see that these are plain no-argument callbacks, and types don't line up when handlers cross between screens. I want every callback in this composable lambda, including the like and avatar handlers its constructor takes, typed as the standard no-argument function type. Runtime behaviour must stay exactly the same.

Right now `PostDetailLambda` builds many click handlers through the usual remember pattern. It reads the slot and, if the slot is empty or an input changed, builds an object such as `FailureRetryTask`, `DispatchAction`, `ImageClickAction`, `SubmitAction`, `FetchAction`, `StateActionLambda`, `ScreenActions`, `SecondaryAction`, `ResultAction` or the purchase action, then stores it. It then casts the result to `Action` before handing it to `androidx.compose.foundation.a.e`, `ButtonTextKt.l`, `ComposeWidgets.a`/`f`, `ResultHelper.m` or `ChatBillRenderer.G`. The constructor also takes `onLikeClick` and `onAvatarClick` as `Action`, and the body later casts `this.label` and `this.auxA` back to `Action` for the like and avatar clickables.

The problem is the type name, not the logic. `Action` does not say what the handlers are: zero-argument callbacks. The sibling files in this pass (`ScreenContentLambda7`, `ProfilePostCommentContent`, `PullRefreshContent5`) are switching their equivalent casts and constructor parameters to `Function0`, and `kz`/`GT` to `CoroutineScope`/`Function1`. If this file keeps `Action`, it stays the odd one out, and any handler passed between these screens would need a cast at the boundary.

My approach is a type-only change. Every local declared or cast as `Action` becomes `Function0`, and so do the two constructor parameter types. I will not change how the handlers are built or remembered. The remember keys, `changedInstance`/`changed` checks, `startReplaceGroup`/`endReplaceGroup` pairing and group ids all stay as they are, because touching them would risk slot-table mismatches. I could introduce a typed wrapper or keep `Action` as an alias-like interface. But the consuming Compose calls probably already expect a `Function0` for `onClick`, so the direct type is the least surprising and matches the other files.

The main edge case is the runtime cast. The handler classes above, and whatever callers pass as `onLikeClick`/`onAvatarClick`, must actually implement `Function0`. If any of them only implements `Action`, the new cast throws `ClassCastException` the first time that branch composes. I need to check each class before relying on the cast. The `onAction` title-bar handler can be null when the screen is locked or the enabled state is false. That null assignment stays, and a null cast never fails, so that path behaves as before. `onPageClick` is built once from `DispatchAction(13)` with no inputs, and that is unaffected too.

There is other work to do around this. The file needs an import for `kotlin.jvm.functions.Function0`, the way `ProfilePostCommentContent` gains one, unless it already has one. Every caller of the ten-argument `PostDetailLambda` constructor has to pass `Function0` values for the like and avatar handlers, so I need to find those call sites. If `Action` is still used elsewhere after this, it stays. If not, it can be removed later, but I'll leave that decision for when I've searched usages.

For testing, the build is the first check: it must compile with the new constructor signature and all call sites updated. Beyond that, a test or manual pass should compose the post detail screen and exercise each handler once. That means refresh, previous/next/page and jump pagination, the avatar and like clickables, an image click, confirm and dismiss in the dialog, retry, back, purchase, the toggle and the two row buttons. Each should run without a `ClassCastException` and do what it did before. Locking the screen should still leave the title bar with no action.